The analytics initializer calls into AppsFlyer through short, unclear method names such as c, d, e, bh and bi. These do not match the SDK's public API and hide what each call does. The initializer should use AppsFlyer's documented method names so it builds against the SDK's public surface and stays readable and maintainable.

Right now init sets preinstall attribution with the channel when the channel isn't "googleplay", and it builds an AppsFlyerConversionListener. For that, it calls getInstance().c(...) and overrides d, e, bh and bi. The bodies line up with the documented callbacks. d loops over conversion data and logs each attribute as name = value. e is empty. bh logs "error getting conversion data", and bi logs "error onAttributionFailure". Going by what each body does and by the log text, these are setPreinstallAttribution, onInstallConversionDataLoaded, onAppOpenAttribution, onInstallConversionFailure and onAttributionFailure. I'm renaming them to those public names and leaving the bodies alone, including the "AppsFlyer_4.8.11" tag.

The @Override annotations let the compiler catch any listener method name I get wrong, so a clean build tells me the listener matches the interface. The SDK dependency probably needs a look so these names resolve, and other AppsFlyer call sites using short names should get the same treatment. A test should check that a non-googleplay channel still sets preinstall attribution and that conversion data still reaches the logger.